The search screen's tabs are labelled in Chinese, not English, so the read-jobs test that clicks "Users", "Articles" and "Lessons" no longer finds its targets. The test should click the tabs by their real Chinese labels, so search results under each tab are checked again.

The search test types "yoga" into query_text, then clicks tab titles by visible text with click(search, ...) and waits for the shown page of viewPager_search to contain "YogaYan", "Evening yoga flow" and "Morning yoga". Those clicks look for "Users", "Articles" and "Lessons". The tab titles the app shows are probably the Chinese "用户", "文章" and "课程", so the text lookup finds nothing. Other assertions on the training detail screen already use Chinese strings. The social-jobs search test and the training detail's "添加课程" button need the same kind of fix.

I match on the visible Chinese labels rather than switching to view ids or tab indexes. The test helpers work by visible text, and the test should follow what a user sees. The three expected results and the check that fl_hot_search is hidden after the articles tab stay as they are. Each label should pin down the tab whose results it opens.